The search result count is too low. It counts only the results from the shown search tab, local or remote. Shows already in the browse list that match the query are left out, so the count does not match what the user can see. Also, after the user types a new query, the previous query's results stay in the state. An answer for the new query can then look like no change, and the count can show stale numbers. The count should cover everything the search shows. It should read 0 while the new query's answer is still awaited.

Right now getResultCount reads the browse search state and picks remoteResults or localResults based on the shown tab. It returns that list's size, or 0 when the list is null. The browse list's own rows never enter the count. During a search those rows are the listed shows that match the query, so the number is short by exactly those rows. The view model already sees the row count: pagesUpdatedDecision receives itemCount on every pages update. I'll store that in a private listedCount field at the top of that method. Then getResultCount returns the tab result size plus listedCount. I keep the null check first, so the count stays 0 while the answer is awaited, even if listed rows exist. Counting the listed rows myself elsewhere would duplicate the paging source's work; the pages update is the single place that knows what was shown. pagesUpdatedDecision takes a boxed Integer, and unboxing a null would throw. I assume callers always pass a value, but I should confirm.

The second problem is in the UpdateQueryAction branch. There, PodcastBrowseSearchState.copy runs with mask 62, which keeps every field except the typed query from the old state. So the old query's results survive into the new query. Changing the mask to 38 stops keeping two of those fields, and they take the null arguments. Per my comment, those are the earlier results. I still need to check that those two positions really are the local and remote result lists. Once they are cleared, each answer to the new query changes the state, and the count falls back to 0 in between.

Tests should cover three things. The count equals the tab results plus the last itemCount passed to pagesUpdatedDecision. The count is 0 while the results are null, regardless of listed rows. Dispatching UpdateQueryAction clears the previous results, so getResultCount reads 0 until the new answer arrives.